The delete-confirmation click handler on the event details screen is hard to read. Its parameter is named `i`, the event is held as a bare `Object` and cast twice, and a throwaway context local clutters it. It should read clearly without any change in behaviour, so later maintenance is easier.

Today `onClick` in EventDetailsDeleteClickListener takes `int i`. It reads the view model's `event` value into an `Object` and casts it to `Event` twice, once for `base` and once for `displaySettings`. When `BindingAdapters.isShownOnWidget` holds, it stores `requireContext()` in a local just to call `getApplicationContext()` and then calls `EventWidget.updateWidget` with that application context. The code works, but the casts and the extra local hide what the method does. The same cleanup is under way in sibling listeners, which rename their parameters to `which`, `selectedColor` and `state` and move from `Outlines` to `LiveDataUtils`.

I'll rename the parameter to `which`, the usual name for the dialog button index. I'll read the value straight into an `Event` local and drop both casts. That probably depends on `event` being typed as holding `Event`, which I still need to check. I'll chain the context calls on one line. The null handling stays as it is: a null event still fails when `base` is read. The widget refresh still passes the application context and still runs before the delete is launched. A test should confirm that the widget refresh happens only when the event is shown on the widget, and that the delete still runs afterwards.